The editor's second-level cancel and confirm buttons are hard to follow. For several panels they call static entry points on EditorActivity whose numeric names, such as access$12600, access$12900 and access$13100, say nothing about what they do. The text and sticker handlers call methods whose names don't describe the action either. Nobody can check what cancelling or confirming a panel actually does without tracing each call. I want these handlers to read clearly and to match the instance-method style the other editor listeners are moving to, with the same behaviour from the user's side.

EditorSecondClickListener has two near-identical branch chains, probably one for cancel and one for confirm, that dispatch on this.panel. For one panel, and for trans and theme, each chain first pauses glView if it is playing. It then calls EditorActivity.access$12600, access$12900 or access$13100 with the activity and false. What those entries do is unclear from their names. The text panel calls deselectToken on one path and applyTextEdit on the other. The sticker panel calls onStickerClick on one path and onTextClick on the other. Nothing here is documented, so anyone reading a branch has to guess.

I want every access$ branch to call a descriptively named instance method on the activity, passing the same false argument. The first panel gets exitSubtitleMode, trans gets exitStickerMode and theme gets setEditPanelVisible. The text branches become cancelTextEdit and confirmTextEdit, and the sticker confirm becomes saveTextEdits. I could keep static helpers with better names, but RotateButtonClickListener is already moving from EditorActivity.setEditorState(activity, …) to activity.resetEditState and activity.setEditorState. Instance calls keep the listeners consistent. The pause-before-exit checks and the onStickerClick, applyVoiceEdit and rotate branches stay untouched.

EditorActivity has to expose these methods with at least package visibility, and each one must do what the old call did. Whether each new name really matches its old target, especially exitStickerMode on the trans panel and saveTextEdits on the sticker panel, still needs checking against the activity. A test should press cancel and confirm for each panel and check three things: glView is paused when it was playing, the right activity action runs with false, and the panel state afterwards matches today's.